The quick random call test only covers the video path, reached from the home tab's 视频速配 menu, and only the case where someone is already waiting to be matched. The audio variant, app://dialogs/fast?type=audio, is never exercised, and neither is the case where nobody is in the queue and the caller has to wait. I want the test extended so that audio with an empty queue shows the introduction tip, waits on the matching screen, and leaves the queue when closed. That way a regression in either call type, or in leaving the queue, gets caught.

Right now quickCallMatchesAWaitingUser puts women[3] in the video queue through the server and starts as MAN. It taps the home menu entry for app://dialogs/fast?type=video and waits for KiwiTelriNexActivity. Then it confirms the tip dialog by clicking tv_confirm, checks that women[3] received a "fr":"fast" frame carrying 阿强's nickname, and waits for "视频匹配". Finally it closes the screen and checks that women[4] joining video gets "正在为你匹配". So the close-leaves-queue check currently sits on the video path, right after a match has already happened.

I want to add an audio leg with nobody waiting. After the video screen is closed, I open app://dialogs/fast?type=audio through openLink. That should start another KiwiTelriNexActivity and show the tip again. After confirming it, the screen should read "语音匹配中" because no one is queued. Closing it should finish the activity, which I'll assert with isFinishing, and it should remove MAN from the audio queue, probably through fast_close on the server side; the exact wire call is worth checking. women[4] joining audio should then get "正在为你匹配" and not be paired with MAN. Moving that final check from video to audio is better than keeping it on video: MAN joined the audio queue himself with nobody else there, so a leftover entry for him would make women[4] get matched instead. On video he was matched at once, so that check proved little about leaving the queue.

Tip confirmation now happens twice, so I'll pull it into a helper, confirmTip(name). The old code called shownDialog right after the activity started and asserted it was non-null. For the second screen I'm less sure the tip is already showing at that point. The helper will first await until ShadowDialog.getLatestDialog() is a TelriNexTipDialog that is showing, and only then fetch it and click tv_confirm. Waiting on the specific dialog class guards against catching some other dialog that happens to be latest. I prefer this over inlining a separate await in each leg.

One edge case: when the audio screen starts, the video tip dialog from earlier could still be the latest dialog. Because the helper requires isShowing, it should skip a dismissed one. Still, I'm relying on the first tip being dismissed once it is confirmed.

The test name and javadoc should describe both behaviours, so the method becomes quickCallMatchesAWaitingUserOrWaitsUntilClosed. The test should pin down these things: the video match reaches the waiting woman with the right nickname; the audio screen shows the waiting text; closing finishes the activity; and afterwards the audio queue is empty of MAN. Nothing outside this test class needs to change.